In QuantizedMagnitude, the boolean that makes the value stick at the start value 0.42, ignoring the spring, is called "snap to grid". It really means the motion is paused. The field, constructor parameter and comment should say "paused" so callers and readers are not misled.

Right now QuantizedMagnitude holds a public final boolean snapToGrid. When it is true, invoke() skips the spring's value and returns 0.42. The comment calls this snapping. But nothing gets snapped. When the flag is set, the spring is simply not followed, and the output stays at the start value, which is what a paused motion does. In the other branch the value is quantized using MoveEffects.policyFor(magnitude).sampledFrameIntervalSeconds. That real quantization step makes "snap" easy to confuse with it.

I am renaming the field and constructor parameter to paused and rewording the comment to match, with no change in behaviour. The constructor signature keeps the same type and order, so positional callers still compile. Anything that reads the public field by name probably needs updating, and I still need to check that. A test should pin down that paused=true yields 0.42 regardless of the spring value.